In the similar-books header background view, the destination rectangle used to draw the gradient and header bitmap is named `mDescRectF`. That reads like "description" rather than "destination" and pairs badly with `mSrcRect`. The field should be renamed so it clearly reads as the destination of the source-to-destination bitmap draw. Drawing behaviour must stay exactly as it is.

In `SimilarityBookHeaderBg`, the header keeps `mSrcRect` as the source region of `mBitmap` and a `RectF` field called `mDescRectF`. In `onDraw` that field is set to span the measured width and `mMaxHeight`. The gradient rectangle is then drawn into it, and, when the bitmap is not recycled, `canvas.drawBitmap(mBitmap, mSrcRect, mDescRectF, null)` draws the bitmap into it too. "Desc" is a misleading abbreviation. The Canvas API calls this argument the destination, and the natural counterpart to "Src" is "Dst". I'm renaming the field to `mDstRectF` rather than spelling out `mDestinationRectF`, so it stays parallel with `mSrcRect`.

The rename touches the declaration, the allocation in the constructor path next to `mSrcRect = new Rect()`, and the three uses in `onDraw`. The field is private, so nothing outside the class should reference it. Any reflection or subclass usage is unlikely but worth a quick search. The explanatory comment about always spanning the maximum height still holds unchanged. This is a pure rename with no behaviour change, so no new test is needed. It's enough to check that the view compiles and the header renders the same at minimum and maximum heights.